The dial-actions screen and several sibling activities extend a base class with an unclear short name. They check and request runtime permissions and reach the action bar through helpers whose names (such as `b0.a_2.a`, `a0.b_2.d`, `z()` and `m()`) say nothing about what they do. That makes the screens hard to read and maintain, and ties them to types nobody can recognise.

These activities should use the standard AndroidX activity, permission and action-bar API instead. Behaviour must stay exactly the same: the same permission prompts with the same request codes, the same early returns, and the same action-bar background and status-bar colour.

Today `Action_Dial` extends `e.j_2`, which is clearly an app-compat style activity, but the name gives no hint of that. The save-contact click handler calls `b0.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. When that check fails, the handler calls `a0.b_2.d(activity, String[], code)`, which is a permission request. The window setup gets the action bar through `z()`, typed as `e.a_2`, and sets its background with `m(drawable)`. `checkCallPermission` follows the same check-then-request pattern for CALL_PHONE with request code 1000.

The fix is to make the class extend `AppCompatActivity` and swap each unclear call for its named AndroidX equivalent:
- `ContextCompat.checkSelfPermission` for the check
- `ActivityCompat.requestPermissions` for the request
- `getSupportActionBar()` for the action bar, typed as `ActionBar`
- `setBackgroundDrawable` for the background

The argument order and the comparisons already match those signatures, so each call site only needs its callee changed. I could add local wrappers with readable names around the old helpers instead. That would keep the dependency on types nobody can identify, and the point is for anyone reading these screens to recognise standard API.

What must not change is the control flow. The WRITE_CONTACTS check still runs before READ_CONTACTS. Each missing permission is requested on its own, with codes 12345 and 2375, and the click returns straight after the request. `checkCallPermission` keeps its `Build.VERSION_CODES.M` guard, requests with code 1000 and still returns false after requesting. The null check on the action bar stays, since a theme without an action bar can return null. The deprecated `getResources().getDrawable` call and the status bar colour `#240e48` I leave as they are, to keep this change about naming only.

The same substitutions are needed in `MainActivity`, `PlanesCombinados`, `TelefutilesActivity` and probably other activities that extend `e.j_2`. Those also use `A(toolbar)`, which maps to `setSupportActionBar`. They use `p(true)`, which maps to `setDisplayHomeAsUpEnabled`. `MainActivity` uses `x(title)`, which maps to `setTitle`. `MainActivity` also implements `NavigationView.a_2`, which becomes `OnNavigationItemSelectedListener`. Each file needs the androidx imports. I still need to check that every overridden callback, such as `onRequestPermissionsResult`, still matches its name on `AppCompatActivity`. If one does not match, it would silently stop being called.

A test should launch `Action_Dial` with contact permissions denied and assert two things:
- the first press requests only WRITE_CONTACTS with code 12345, and does nothing else;
- with WRITE granted but READ denied, a press requests READ_CONTACTS with code 2375.

It should also check that `checkCallPermission` returns false and requests CALL_PHONE with code 1000 when denied, returns true when granted, and that the action bar ends up with the navigation drawable as its background.